When Alexa adjusts the volume by a relative step, the device reports the step itself back to the Alexa service as if it were the new volume level, not the volume that actually results. This leaves the service's idea of the volume out of sync. For an adjust, report the resulting volume as a percentage. For a set, keep reporting the requested percentage.

Right now this method computes targetVolume, applies it to STREAM_MUSIC via audioManager.setStreamVolume, and then calls AvsClient.sendVolume with the incoming value plus a muted flag of targetVolume == 0. When adjust is false, value is the absolute percentage, so reporting it is correct. When adjust is true, value is a relative delta, so the service gets a delta where it expects a level. That is the bug.

For an adjust, I'll read the stream volume back from the AudioManager after the set. I'll scale it by 100L over maxVolume so the arithmetic is done in long and the result is a percentage. Reading it back, rather than reusing targetVolume, also reflects any clamping the system applies. Integer division truncates, so rounding can differ slightly from the user's intent. The muted flag stays tied to targetVolume == 0. A test should check that a set still reports its value unchanged. It should also check that an adjust from a known starting level reports the resulting percentage, including adjusting down to zero, which must report muted.